The "My combos" screen opens the web page in four places: the title-bar add-machine button, the renew action on a combo row, the add-new-machine row, and the tappable link in the hint text. All four still use the old navigate/putExtra/start router calls. The rest of the app is moving to the app's own router, with string extras, so this screen has to move as well. Otherwise it keeps depending on the old API. All four places must still open the web screen with the same URL and, for renewal, the same title. The event reports must stay as they are.

Today every web jump in MyComboActivity is written as Router.navigate("web") followed by putExtra for "webview_url" (and "webview_title" on renewal), then start(MyComboActivity.this). The app's router in router_lib exposes Router.build(route), withString(key, value) and navigate(context) instead. The call sites need to match it. MachineDetailPresenter is making the same move, from with to withString. The old chain probably no longer resolves once the router is switched, so this screen has to follow.

This is a mechanical rewrite of each chain, keeping the same keys and values. The URLs still come from AppConfig2.getAddMachineUrl() and AppConfig2.getRenewUrl(id, cardNo). The renewal title string stays byte for byte the same, card number included. The context stays MyComboActivity.this. Because it is an Activity, navigate adds no NEW_TASK flag, so the screens stack as they did before. The DataReport calls next to each jump stay untouched: 2100 with fromWhere "0" for the title-bar button and "1" for the list row, and 2101 for renewal. I leave the comment about those values in place.

navigate now returns false for an unknown route instead of opening anything. "web" maps to SimpleWebViewActivity, so I don't need to check the result here. An extra of a type other than String would need a different method, but all of these extras are strings. Any other screens still on the old chain need a look too. The router test already covers the part that matters: the "web" route starts SimpleWebViewActivity carrying webview_url and webview_title, and an unknown route starts nothing. For this screen, checking that the renew tap delivers the renew URL and title would be enough.